The analysis screen's refresh dispatch and its tab-divider setup are harder to read than they need to be. Single-use temporary variables hold casts of the current child fragment, and the divider mode is set with a bare integer that needs a comment to explain it. Tidy this up without changing behaviour, so the code states its intent directly.

In AnalysisFragment, the switch on currentTag casts the looked-up fragment into a throwaway local (fragment1, fragment2, fragment3) for each of "hotcool", "oddeven" and "number". It then calls refreshData(true), refresh(true) or loadData(true) on that local. The locals add nothing, and their numbered names are unclear. I'll cast inline and call the method on the cast expression directly. The null check before the switch stays as it is, so a missing fragment still returns early. A mismatched type would still fail with a class cast exception exactly as it does now.

The tab strip's inner LinearLayout currently gets setShowDividers(2), with a comment explaining that 2 means SHOW_DIVIDER_MIDDLE. Using LinearLayout.SHOW_DIVIDER_MIDDLE names the intent in the code itself. The comment then only needs to say that dividers appear between tabs. The drawable and padding setup that follows is unchanged.

This is a pure refactor, so a test only needs to confirm that refresh still reaches each child type and that dividers still appear between tabs only.